The be_invited_record entity and its DAO use field names that don't match the table's columns. The fields are `name`, `description`, `createdTime` and `accepted`, but the stored columns are receivedCode, inviteeName, lastModified and reported. The DAO's class comment has to spell out the mapping, and the query code reads through index variables with unrelated names such as dayOrderIndex and versionIndex. This makes the invitee-report flow hard to follow and easy to break. I'd like the Java-side names to match the columns and what the data means everywhere the record is used. Stored data and behaviour should not change.

Today `BeInvitedRecordEntity` holds a generated `id`, two strings `name` and `description` that default to empty, a boolean `accepted` and a long `createdTime`. The DAO implementation binds these in column order for both insert and update. The update binds `id` once more at position 6 for its where clause. The single-row read looks up the columns by their real names: receivedCode, inviteeName, lastModified and reported. The results then go into index variables called messageIdIndex, dayOrderIndex, checkInTimeMillisIndex, checkedInIndex and versionIndex. Those names look like they belong to another entity. Only the class comment and an inline comment tie the two vocabularies together.

The root problem is naming. Nothing is wrong at runtime: the column names in the read path are the real ones, and the bind positions line up. But `name` actually stores the invite code after "code=" from the referrer. `description` stores the device model, and `accepted` really means the report to the backend has been sent. A reader of `ChatApi.reportInvitee` or the referrer coroutine would misread what each field holds.

I could leave the fields alone and put column-name annotations on them. But that keeps two vocabularies alive and still needs the mapping comment. Renaming the Java fields to match the columns is simpler. The column strings in the query stay exactly as they are, so the schema, the bind positions and any existing rows are untouched. No migration is needed. In the DAO I rename the bind sites, the read's local variables and the index variables so each one carries its column name. I also cut the class comment to one line and drop the inline mapping comment, since neither is needed now. The null handling stays as it is: a null string binds as SQL NULL and reads back as null. The boolean still maps to 1 or 0, and the read still takes only the first row and returns null for an empty table.

One detail to watch is ordering in the entity. Once the fields are renamed, the declaration order puts `reported` before `lastModified`, while the columns put lastModified fourth and reported fifth. The binds use explicit indices, and the read uses column lookups by name, so this order doesn't matter. I'll check that I don't swap positions 4 and 5 while renaming.

Every caller of the old names has to change as well. The referrer coroutine builds the record and sets the code, the device model, the current time and reported=false. `ChatApi.reportInvitee` passes the code and invitee name into `InviteeReportRequest`. The entity's doc comment changes too, along with DatabaseTest, ChatBackendTest and InvitationTest. Anything that reads `accepted` to decide whether to re-report probably also needs updating; I'll search the whole project for leftover uses so the build doesn't break.

For tests, the database round trip should pin down the behaviour. Insert a record with receivedCode "inviter-code", inviteeName "Pixel 8" and lastModified 99. Read it back and check receivedCode. Then set reported, update, and confirm the flag persists. The invitation flow test should wait until the latest record is reported and assert that its receivedCode equals the inviter code. The backend test should report the renamed fields and get the same response codes as before.